Several SDK test classes repeat the same steps. One is filling in the SMS code and password on a phone screen and confirming. The other is building a pay info with an order id and price. Each copy can drift from the others. The tests should share these steps so that changing one screen flow or one pay setup means one edit.

Today MobileScreensTest has a private submit(Activity, phone, pass). It types the SMS code fetched through smsCode into sy_input_code, types the password into sy_input_pass, and clicks ys_btn_login. FloatMenuScreensTest spells out the same three steps inline for the bind-mobile screen. ContainerTest has a private static payInfo(orderId, price) that builds a JuHePayInfo. PayTest builds the same object by hand. Since every one of these classes extends SdkTestBase, the natural home for both helpers is that base class. I make submit protected and payInfo protected static, which matches how the base's other helpers like smsCode and toast are used.

I then delete the private copies and point FloatMenuScreensTest and PayTest at the shared versions. The now-unused Activity import in MobileScreensTest and the JuHePayInfo imports in ContainerTest and PayTest go away. SdkTestBase gains the JuHePayInfo import. Behaviour should not change: the steps and the ids typed into stay exactly the same. So the existing bind, mobile-login and pay tests passing unchanged is the check I need.